The store fragments share a hook named setLoading, but its argument means the opposite of what the name suggests. Passing false disables the list or buttons, and passing true re-enables them. Readers expect setLoading(true) to mean "busy, block input", so call sites such as the row button handler in the book list read backwards and are easy to misuse. The hook should get a name and parameter that say plainly it turns the controls on or off. Behavior stays as it is.

Today BookListFragment overrides setLoading(boolean isLoading) with listView.setEnabled(isLoading). In onClick it calls setLoading(false) before handling a row button. It calls setLoading(true) again right after showing the download dialog, and also in the dialog's dismiss listener. So "true" means enabled, not loading. FeatureFragment and BookDetailFragment follow the same pattern. So does BaseStoreFragment, which calls the hook with true after a purchase succeeds, is cancelled or has no history, and after a reserved download. The code is correct; the name and the isLoading parameter are the problem. One option is to keep the name and flip every argument, so true really means loading. That would touch every call site's logic and invert each override's setEnabled, which makes it easy to miss one. I would rather rename the hook to setControlsEnabled(boolean enabled). Every call keeps its literal, and the body becomes setEnabled(enabled).

Because the method is a protected override of the base hook, the rename has to happen in BaseStoreFragment, its empty default, and every subclass at once. Any override still named setLoading would quietly stop being called. The @Override annotations will catch that at compile time, but I still need to check for other subclasses. The Javadoc in onClick and on the override mentions setLoading and needs updating too. A test should confirm that the list is disabled while a row click is being handled and enabled again afterwards, as before.